The attachment item content lambda calls helpers whose names do not match what they do. FragmentVisibilityHelper.rememberFragmentState produces the Box measure policy. ComponentProcessor.composeItem applies the view configuration to the layout node. ComposeHelpers2.startGroups only opens three composer groups in a row. Anyone reading or changing this composable gets the wrong idea about fragments and components, and the three groups it opens are hidden behind a generic helper. I want the code to say plainly what each step does, and the composition it produces must stay the same.

Today AttachmentItemContent builds a full-width Box. It gets its measure policy from FragmentVisibilityHelper.rememberFragmentState, passing the composer, the keys 733328855 and -1323940314, the alignment and false. It reads density, layout direction and view configuration from the composition locals and writes the measure policy, density and layout direction onto the node with xa.e0_2.U. It then calls ComponentProcessor.composeItem to get the skippable updater. After invoking the content it calls ComposeHelpers2.startGroups with three group keys and reads the palette from Theme.localColors. The behaviour is fine, but the helper names are misleading.

I'll point the two real helpers at correctly named homes: BoxPolicyHelper.rememberBoxPolicy and NodeSetupHelper.applyViewConfiguration. The argument lists stay exactly the same, so the calls are drop-in replacements. Those helpers have to exist with matching signatures, and other callers of the old classes probably need the same move; that still needs a check across the project. I could keep a renamed group helper, but the call is just three composer.e invocations in order. Writing them inline, with the keys 2058660585, -2137368960 and -1256743423, shows the group structure where it matters. The composer.N() that follows then reads as closing one of those groups. The order of the keys must be kept exactly, or group matching across recompositions breaks. The imports change to match, and the old helper imports go away.

A test should render the attachment item and check that the layout is identical: full width, the expected alignment, and the accent-coloured indicator from h4_2.b. It should also check that recomposition after a colour change does not throw group-mismatch errors. That confirms the inlined groups balance the way the old helper did.